When the phone's default locale is Persian (and probably other locales with their own digit scripts), QR codes that encode numeric-mode data decode into localized digits rather than ASCII 0–9. Links and config strings then come out wrong. Decoded digits must always be plain ASCII, whatever the locale.

In numeric mode, QrDecoder reads 10-bit groups for three digits and 7-bit groups for two digits. It turns each group into text with String.format("%03d" or "%02d"). That overload uses the default locale, so under a locale like "fa" the zero-padded number is written in Extended Arabic-Indic digits. The single-digit case uses a different path, so its behaviour needs its own check, but the formatted groups are clearly affected. The smallest correct fix is to pass Locale.ROOT to both String.format calls. I could rebuild the padding by hand with digit arithmetic, but keeping format with an explicit locale leaves the code readable and locale-independent.

The test switches the default locale to "fa", decodes a symbol with the payload "0123456789", and asserts the result is ASCII. It restores the previous locale in a finally block so other tests are unaffected. Ten digits cover three full triples plus a one-digit remainder.